The apply-notification loop that ComposeViewInstaller launches under PushCoroutine kind 11 goes nowhere today. The dispatcher handles only kind 12 and throws IllegalStateException for every other kind, so the loop fails as soon as it starts. Kind 11 should run its drain loop over the channel so that apply notifications are actually processed.

Right now PushCoroutine.run switches on kind and has only one branch: 12 calls refreshStore with first as a Context and second as a String. Any other kind falls through to "PushCoroutine kind $kind has no body here". The class doc says kinds 11 and 15 have their bodies in PushCoroutine.kt but are not joined here. So when ComposeViewInstaller launches kind 11, it throws instead of draining. The body already exists as drainApplyNotifications, so I don't need to write a new loop. I only need to route kind 11 to it, casting first to BufferChannel. That matches how kind 12 casts its fields.

I'll leave kind 15 (setTwoValues for ZoomableImagePreview) unwired in this change and update the KDoc to say that only it stays unjoined. I still need to check that ComposeViewInstaller really passes a BufferChannel as first. If it passes something else, this fails with a ClassCastException instead of the current IllegalStateException. A test should launch kind 11 over a channel and confirm notifications get drained. It should also confirm that kind 15 still throws.